Sharing a file from a local folder (the desktop provider) goes wrong after the .cyd file is re-encrypted for the chosen recipients: the code still tries to change drive access for recipients' email accounts, which a local folder doesn't have. Sharing there should end once the file is re-encrypted.

PermissionSyncCallable first re-encrypts the ".cyd" file for the user and the recipients in optionalPermissions, closing the clear stream in a finally block. It then always computes the email sets from requiredPermissions and optionalPermissions, revokes drive access for the removed ones and grants it to the new ones. On a local folder there are no drive accounts, so this second step is meaningless and probably fails. There, the recipients are exactly the keys the file was encrypted for.

My fix is to return the file right after the re-encryption when session.tokenListener.getProviderName() is "Desktop". This skips only the drive-access part and leaves the encryption path unchanged. I could instead filter the email sets, but nothing in them is valid for a folder, so returning early is clearer. I'll also extend the class comment to say that the access changes apply on a cloud drive. A test should share a local .cyd file with a contact and check that the contact's key opens it. It should also check that the share completes without any drive-permission call.